The DRT information peek header still calls the old lowercase bottom-sheet header helper and the project's own stringResource wrapper. It needs to move to the standard header composable and Compose's own resource lookup, matching the rest of the DRT screens being migrated.

Right now DemandResponsiveTransportInformationPeekContent renders its header through bottomSheetIconHeader. It passes iconType = null, a title from res.stringResource, and showClose = true, with onClose wired to onCloseClicked. The neighbouring DRT service-area content, which already uses androidx stringResource, is moving to Compose conventions at the same time: TetTheme, and `style` in place of `textStyle`. This peek header should follow so the feature builds against one set of APIs. I switch to BottomSheetIconHeader, the PascalCase composable, and to androidx.compose.ui.res.stringResource.

On the new component the icon parameter is iconRes, so null still means no icon. There is no showClose flag on it, so my reading is that passing onClose is what shows the close button. I need to check that in BottomSheetIconHeader, because it is the only behaviour that could quietly change. AppResources.StringIds should still resolve to plain Android resource ids for the androidx lookup. A screenshot or UI test should confirm the title shows, no icon appears, and tapping close calls onCloseClicked once.